The account manager is reached through several different accessors for the same thing. Call sites use getCurrentAccount, getActiveAccount, getAccountByUserId and attachAccount, and this makes the code harder to read and search. The wanted outcome is that every caller uses one consistent set of account-manager accessor names.

In RealTimeMessageClient, two paths call Global.accountManager().getCurrentAccount(). The onOpen/auth path takes the account's info to authenticate, as its comment says it uses the current account and not mUserId. The binary-message handler fetches the account and returns with a warning when it is null. The call sites elsewhere do the same with other names: getActiveAccount in HomePageActivity, getAccountByUserId in BillingTransactionManager, and attachAccount for intents. The problem is that the naming is inconsistent, not that the behavior is wrong. I am settling on getAccount, getAccountById and putAccountInIntent, and I am moving every caller together so no stale name is left behind.

Behavior here must stay the same. The null check on baseInfo stays, and so does the null check on account. If getAccount can return null in a way getCurrentAccount did not, those checks still guard it. I am leaving setCurrentAccount untouched because it is still called in MessageThreadFragment. I still need to confirm that the manager's definitions and any remaining callers in other files are updated. A compile of the whole project is the main check. A test could pin down that onOpen still ends in the not-connected state when no account info is present.